The generated view-binding classes, including this progress-list binding, call and override members under short names that are unclear: a component type `i.m.d`, static `ViewDataBinding.i(...)`, and methods `m()`, `c()`, `e()` and `j(...)`. These do not match the androidx data binding library's public API. So the classes probably do not build or link against the library, and they are hard to read. Each binding should use the library's real names and signatures, with behaviour unchanged, so the screens keep inflating and binding as they do now.

Right now the progress-list binding takes an `i.m.d` component. It maps its views through `ViewDataBinding.i(component, root, 3, sViewsWithIds)`. It sets the initial-bind bit 0x1 in `mDirtyFlags` and then calls `m()`. It overrides `c()` to clear the flags, `e()` to report whether any flags are pending, and `j(...)` to return false. The logic is sound, but the names don't line up with the library. As I read them, they correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The sibling bindings need the same treatment: LoginIntro, ExamList, ExamList2, ProgressRecycler and ItemDetail, plus any others with the same pattern.

I'll do a straight rename to the library API rather than add a shim layer that keeps the short names. A shim would preserve unclear names and add indirection for nothing. One detail matters: the library's `mapBindings` takes an extra includes argument ahead of the ids array. This layout has no include mapping, so I pass null there. I keep the slot count of 3 as it is, because it has to stay above the largest index in `sViewsWithIds`. I also leave the casts (slot 2 list, slot 1 progress bar) untouched. The comment that says `c()` clears the flag now needs to name `executeBindings()`.

After this, the `@Override` annotations should resolve against the real base class. A test should inflate the layout and construct the binding. It should then check that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings()` turns false once `executeBindings()` runs. It should also check that no ClassCastException comes from the view casts.